The reward-text builders in the share-data class have the same redundant call in about nine places: a value that is already a String gets converted to a String again just to check whether it ends with the Chinese comma "，". This noise makes a branch-heavy class harder to read, and readers may wonder whether the conversion matters. Please remove the redundancy in every one of these spots. The generated Weibo and non-Weibo share texts must stay exactly the same: trailing comma stripped, or replaced by "!" where that already happens.

Each share variant builds its reward text the same way. Bell, score and experience parts go into a StringBuilder, each followed by "，" except experience. The builder becomes a local String named temp. Then the code checks temp.toString().endsWith("，") and appends either temp minus its last character or temp unchanged. In two non-Weibo branches, the ones that carry the "获得奖励10积分!" and "获得奖励3银铃铛!" comments, the stripped form gets "!" appended instead. The toString() call on temp does nothing, because String.toString() returns the same object. It is leftover noise repeated in every branch.

The fix is to call endsWith on temp directly at each site. I don't want to pull the whole strip-the-comma step into a shared helper here. The Weibo and non-Weibo branches end differently: some drop the comma, others swap it for "!". The text that follows also differs ("加入全民阅读计划吧！" in some branches, "加入全民阅读活动吧！" in another, and in one branch the "@" handle comes before the invitation). A helper would mean a new parameter for the ending and a wider review of every caller. That is a bigger step than this cleanup needs, and it is better done on its own. Keeping each conditional expression as it is, apart from the receiver of endsWith, means a reviewer can check every edit at a glance.

In most hunks temp is plainly declared as a String right above the ternary. The branch near the top, the one with the long comment about "，获得奖励5银铃铛，", doesn't show the declaration in the same place. Still, endsWith exists on String and not on StringBuilder, and the code already calls temp.substring and temp.length the same way. StringBuilder has substring and length too, so those calls alone do not prove temp is a String there, and the direct call compiles only if it is. I'll still check that declaration when I make the edit, to be sure.

The edge cases are exactly the ones the comments describe, and none of them change. If experience is present, the text ends in "经验", endsWith is false, and temp is appended as is. If only bells or score are present, the text ends in "，" and loses that last character, with "!" added in the non-Weibo branches that already do this. An empty reward text, if it can happen, does not end with "，" and is appended empty, the same as before. temp always comes from StringBuilder.toString(), so it is never null, and dropping the extra call adds no new null path.

The other spots I'm cleaning up in nearby request and UI classes work the same way: local string pieces inlined into one return, and unclear parameter names like arg0 or paramView renamed. None of them affect this file, and no callers or signatures change here. I only need to catch every occurrence of the pattern in this class so it doesn't survive in one branch while the others are cleaned.

A test should fix the exact share strings for the combinations the comments name. Bell 5 with score 0 and experience 0 on Weibo should give "，获得奖励5银铃铛" followed by the invitation. Score 10 alone outside Weibo should give "，获得奖励10积分!". Bell 3 alone in the other non-Weibo branch should give "获得奖励3银铃铛!". A case with experience present should end in "经验" with no "!". If these strings match before and after, the cleanup is proven not to change behaviour.